The course list screen misbehaves around its loading dialog and list refresh. If the screen is paused while a course request is still running, the loading dialog can stay on screen after the response arrives, because nothing can dismiss it any more. The list also shows stale or inconsistent entries when a response is not a success, and cached courses loaded after a failed request may stay hidden. The dialog should always close when its request finishes or the screen goes away, and the list should show what the data actually holds.

Right now onStart builds a fresh LoadingNewDialog on every start, and onPause sets `loading` to null. The comment claims the dialog only lives between those two calls, but a request started by getCourse can outlive a pause. If the dialog is showing when the fragment pauses, the reference is dropped while the window is still up. The response handler then finds `loading` null and cannot dismiss it, and the next onStart makes another dialog instead of reusing the first. I want one dialog, made at the first onStart and kept for the fragment's lifetime, so the response can always dismiss it. Without the null in onPause, a dialog can still be showing when the fragment is torn down, so onDestroy has to dismiss it if `isShowing()` before unregistering from EventBus. This avoids a leaked window. I would rather do this than keep nulling and try to dismiss in onPause, because dismissing on pause would hide the spinner while the request is still running.

In both the live response path and the cached LIVING_DATA fallback, `courses.clear()` runs before the response code is checked, and nothing tells the adapter. When the code is not "000000", the ListView goes on drawing rows the backing list no longer has. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step whatever the code is.

In the fallback path `lv_course` is probably hidden by the earlier failure handling, so the cached list is filled but never seen. Setting it VISIBLE when cached data exists fixes that. A test should pause the fragment during a request and check that the dialog closes when the answer arrives. It should check that destroying the fragment with the dialog up leaves no window. It should also check that a non-success code leaves the list empty.